The generated introspection classes for the media services model builders do not compile. Nested generic map arguments, such as defined tags typed as Map of String to Map, pass a bare null as annotation metadata. That makes the Argument.of overload choice ambiguous. The introspections must compile so the models can be serialized.

In the $CreateMediaAssetDetails$Introspection class, the definedTags property builds its inner value argument with Argument.of(Map.class, "V", null, Argument.of(String.class, "K"), Argument.of(Object.class, "V")). This happens twice, once in an argument list near the top of the class, next to a List argument, and once in the BeanPropertyRef for definedTagsArg. An untyped null in that third position probably matches more than one Argument.of overload, so javac cannot decide which one to use. The fix is to cast the null to AnnotationMetadata so the metadata-taking overload is picked explicitly. I prefer this to dropping the parameter or passing an empty metadata value, because it keeps the meaning the same: no annotation metadata at all.

The same pattern appears in the other generated files: freeformTags, definedTags, systemTags and locks in the builder introspections. Those must get the same cast, using the fully qualified name where a file avoids imports. I still need to check that AnnotationMetadata is imported in this file. The test is simply that every introspection compiles and that definedTags still resolves to Map<String, Map<String, Object>> at runtime.